The PDF reader's settings panel on desktop does not cope well with a narrow window. The "Text boxes" controls put the size buttons, the point size and every text colour swatch on one line, which can run off the side of the panel instead of wrapping. The colour swatches in this panel are also small square boxes, while the app-colour controls next to them use a larger round swatch, so the two look mismatched. I want these controls to wrap when space runs out, and every colour swatch in the panel to look and behave the same way.

Today the inspector panel has its own private Swatch composable. It is a 24.dp square Box filled with the colour, with a border that is 3.dp in onSurface when selected and 1.dp in outline otherwise, and a clickable on top. The highlighter palette and the text-box colour choices both use it. The text-box controls sit in a plain Row with 6.dp spacing: the A− button, the point-size label, the A+ button, then one swatch for each entry in textColorChoices. A Row does not wrap, so when the panel is narrow the last swatches get clipped or squeezed rather than moving to a new line.

The appearance file already has a ColorSwatch(color, selected, onClick) for the seed colours. It is a 28.dp circle with the same selected and unselected border logic, but it is private. My plan is to make that one internal and use it here, passing Color(argb) for the ints this panel works with, and then delete the local Swatch. I prefer this to restyling the local Swatch into a circle, because that would leave two near-copies that would drift apart again, and one shared swatch keeps the settings panel consistent. Once Swatch is gone, the background, border, clickable, Box and size imports in this file are unused and can go.

For the wrapping, I'll switch the text-box Row to FlowRow. It keeps the 6.dp horizontal spacing and uses itemVerticalAlignment = CenterVertically, so the "pt" label stays lined up with the buttons on each line. FlowRow needs ExperimentalLayoutApi, so DesktopPdfInspectorPanel needs the opt-in. The same overflow exists in DesktopSeedColorControls and in the Background and Text rows of DesktopReaderAppearanceControls. Those move to FlowRow as well, and the new-theme text field gets weight(1f, fill = false) so it cannot push the Add theme button out. I am leaving the row around the highlighter swatches as it is for now, but it probably has the same overflow risk and still needs a look.

Edge cases to watch. The swatch grows from 24 to 28 dp, so the highlighter row gets wider than before. The highlighter selection test compares colours with the alpha masked off (and 0x00FFFFFF), and the text colour test compares the full argb. Wrapping Color(argb) does not change either test, since the selected flag is still computed from ints. With FlowRow a line break can fall between A− and the size label, which looks a little odd but is acceptable.

A test should check that, with a narrow width, the text-box controls lay out over more than one line and every text colour swatch stays visible and clickable. It should check that clicking a swatch still sends the matching colorArgb to onTextStyleChange. It should also check that clicking a highlighter swatch still adds or removes that colour from the sanitized palette.